The PvP registrar screen adds its action button even when the value it checks for the player's seat is negative, so a player probably without a seat can get a button. The button should appear only for seat 0 or 1 while the tile's flag is below 2. The screen should also use the same PvP update packet class as the other screens.

In initGui, GuiRegistrarPvp clears buttonList and then adds the button when i<2 and tileEntity.flag<2. Only the upper bound on i is checked. I take i to be the player's seat, probably negative when the player has none, so a negative i still passes and a button gets placed at an x offset that likely makes no sense. I want to add a lower bound of i>=0 right in that condition. That is simpler than clamping i or adding a separate early return, and the clear-first behaviour stays as it is. The screen also imports PacketPvPUpdateInt from misaro.packet. ContainerRegistrarPvp and GuiRegistrHero already use lorrivo.packet.PacketPvPUpdateInt, so I switch the import to that class and leave the send calls alone. A test should check that a negative i gives no button, that i of 0 or 1 with flag below 2 gives exactly one button, and that i of 2 or flag of 2 gives none.